Asking for a building's calibration data does nothing useful today. The blocking download throws an "endpoint is not defined yet" error instead of contacting the backend. The download should call the backend's calibration endpoint for that building and report whether data came back. Callers then get a plain yes or no answer instead of a crash.

Right now GetUpdatedCalibrationDataSync.post throws UnsupportedOperationException for any building. So anything that reaches it through calvitiaNetwork.downloadBuildingCalibrationHexs fails outright. I want it to POST a JSON body holding only buildingId to Params.calibrationUrl plus "Calibration/GetUpdatedCalibrationData". It should go through the shared OkHttp client from WebApiClient and use its JSON media type. I'm reusing that client rather than building a new one so the test server and any configured interceptors apply the same way they do for the other calls. The result is true only when the response is successful, has a body, and that body is non-empty. An error status, an empty answer, or any exception during the call all give false. The response sits in try-with-resources so it always gets closed.

In PropertyDataTest I'll pin the empty-server case. The test server has no calibration for building 101, so the call must return false and not throw. The test also checks that a request actually reached "Calibration/GetUpdatedCalibrationData" with the body {"buildingId":101}. That fixes the exact path and JSON shape the backend will see.